Searching bills by a date range gives wrong results when the range crosses a month or year end. For example, 25 December to 5 January misses bills that fall inside it. Only ranges inside a single month behave correctly today. Separately, loading a book's bills by type with no year ignores the type: it returns every bill of the selected book, in no particular order. Users see the wrong category and an unsorted list. A date-range search should return exactly the bills between its start and end days. The no-year listing should show only bills of the requested type, newest first.

In the keyword search, when both startDate and endDate are set, the start bound is built as three independent conditions: Year.ge(startYear), Month.ge(startMonth) and Day.ge(startDate), where startDate holds the day. The end bound does the same with le against the dot-split parts of endDate. These conditions are ANDed, so every component must satisfy its own bound. That only works when start and end share a month. Take a start of 25 December and an end of 5 January. A bill on 30 December fails Month ≤ 1, and a bill on 2 January fails Day ≥ 25. Both are dropped.

The fix is to compare (year, month, day) as an ordered tuple. For the start: year is greater, or the year is equal and the month greater, or year and month are equal and the day is at least the start day. The end mirrors this with lt and le. I'll express each bound as a whereOr over builder.and groups, so it ANDs with the existing keyword whereOr and the BookID filter. BillDetailDao already has a Date property, and a single comparison on it looks simpler. But the start arrives as separate year, month and day values, and I don't know Date's stored format well enough to build a matching bound. The other branches also filter on the Year column, so staying with the component columns keeps things consistent. I should check whether Month and Day are stored numerically. If they are strings, a comparison like "10" against "9" could still misbehave, and that would need its own fix.

In the listing method that takes year, month and type, the branch for an empty year filters only on BookID. I'll add Btype.eq(type) next to it and order descending by Date, so this branch respects the type and returns newest first. The old comment says gethomeBills behaves the same way, so that method probably needs a look too. The comments on both spots should describe the new behaviour.

Tests should cover a range across a year end, with bills just inside both ends and just outside. They should also cover a range across a month end within one year, a same-day range, and a range inside a single month, which should keep its current results. For the no-year listing, a test should confirm that bills of another type are excluded and that the rest come back in descending date order.